The checkout view model and the code around it no longer build. Many calls use named arguments that no longer match the parameters of the functions and classes they call. This affects the feature-flag lookup, the shared checkout singleton, result unwrapping, the checkout actions, the analytics events, the request bodies and the customer-support UI model. Some helpers in the same module also need the view model's checkout id and its UI-state emitter, but those are private to the view model. The checkout module should compile again and behave exactly as it does now.

Today the view model builds its calls with named arguments, and many of those names don't line up with the parameters they target. Examples are `key =` on `getFeatureValueV2` and `checkoutUi =` on `loadSingleCheckout`. Others are `cartProducts =` on `fetchUnavailableProducts`, `mercadoPagoUrl =` on `OpenMercadoPago` and `fulfillmentDate =` on `SetSlotRequestBody`. The `FlowResult.Success` branches read `.value`, but the type probably exposes `.data`. `getNextEmptyComponent()` is called as a function where the singleton probably offers a `nextEmptyComponent` property. `singleCheckoutConfigRules(configuration)` is called as a free function where it is probably an extension on the configuration. The analytics events use short names like `values`, `name`, `cartId` and `paymentGateway`. Their constructors probably take `generalProperties`, `eventName` and `propertyCartId`-style names instead.

None of these mismatches is a logic change. Kotlin refuses to compile a named argument that doesn't exist, so the whole file fails. The fix is to rename each argument to the name the callee declares. I'll confirm every one against its declaration rather than trust memory. The alternative would be renaming the parameters on the callee side to match this file. But those types are shared with other screens and contracts. Changing them would ripple outward and likely break other callers, while the view model and the code around it are where the calls drifted.

The helper files in the module are the other half. They call into the view model with names like `result =`, `fallbackUri =`, `products =` and `url =`. These need to become the parameter names the view model actually has: `orderComplete`, `mercadoPagoUrl`, `outStockProducts`, `supportContactUri` and `checkout`. One helper builds a `SetSlotRequestBody` and reads `model.checkoutId`, so `checkoutId` has to move from private to internal. `emitSingleCheckoutUiState` likewise needs to be internal for module-level callers. Internal keeps both out of other modules, which is as much exposure as I want. The activity and the screen composable need the same kind of corrections in their calls. The activity fixes `initDagger()`, the entry-point extras, `isCartUpdated` and `mercadoPagoPaymentId`. The screen's bottom sheet takes explicit listener names instead of a trailing lambda, and its alert dialog takes differently named listeners.

There are a few places where a rename could quietly change meaning. `setSlotResult` and `saveDeliveryNoteResult` work on a different `Result` type that still reads `.value`. I'll leave those alone and not rename them to `.data` by reflex. In `SetSlotRequestBody`, `shippingMethodId` and `deliveryDate` must receive the same values as before, not be swapped. The helper's comment about delivery window ids and start times probably needs a look once its fields are renamed. `CustomerSupportUiModel` takes `supportContactUrl` and `error`. The source value is still called `supportContactUri`, and only the argument label differs. `CheckoutStepCompleted` in the order-complete path passes its arguments by name in a different order than elsewhere, which is harmless with named arguments.

`orDefault()` on the feature flag and the `when` over empty-component strings keep their semantics. Only how the value is read changes. The same goes for the `OrdersV2` branch in `navigateToCompleteCheckout`.

Tests should pin down that values still flow to the same slots. `handleMercadoPagoSuccess` should emit `OpenMercadoPago` carrying the given URL. `navigateToCompleteCheckout` should pick `CompleteCheckoutWebView` or `CompleteCheckout` based on `isOrdersV2Enabled`. The legacy `OrderCompleted` event should carry the checkout id, order id, and shipping minus shipping discount. The customer-support event should hold the URI and the error flag. With `checkoutId` internal, a test can set it directly and check that the slot request and the order event use it.